The personality step of the generator no longer builds. Personality entries now come from a config model with different field names, and the fragment's view binding can be null. Picking a personality should still show its localized description and matching icon.

When an entry is chosen, `PersonalityTextUpdater` stores the prompt in `viewModel.character.personalityPrompt`. It then switches on `item.name` to choose a localized description such as `R.string.caregiver_desc` for "Caregiver". Per its comment, unknown names keep the description they were given. It writes that text to `binding.descriptionText` and sets `binding.personalityIcon` from `getPersonalityIcon(name)`. The observers now collect the new config type, whose personality entries expose `personalityName` rather than `name`. The fragment's `binding` is also nullable now. So this class no longer compiles, and I need to switch on `item.personalityName`.

For the binding I use `binding!!`, as the personality and relationship observers already do. A safe call would just skip the update quietly and hide a wrong state. The icon still comes from the `name` parameter, not from the item, and I leave that as it is. A test should select "Caregiver" and check that the caregiver description and `getPersonalityIcon(name)` are applied. It should also check that a name that is not matched keeps the description it was given.